In `ImInputSecondLineFragment`, the loop and parameter names are misleading. In `menuRemoveItem`, each `withIndex()` entry is called `anEnum`, though nothing there is an enum. In the WeChat-apply callback, the `result` parameter is a bare `b`, and the loop variable is named `it`, which reads like Kotlin's implicit lambda parameter. Rename these so the code says what it holds. This matters to the next person who maintains this fragment. Behaviour must stay exactly the same.

Right now `menuRemoveItem` runs three loops over `withIndex()`, one each for `listMoreAction`, `listDefaultAction` and `listAction`. Each loop records the index of an entry whose `actionType` matches `type`. If the index is zero or more, that entry is removed. Every loop calls its element `anEnum`, but the element is an indexed value, not an enum, so a reader goes looking for an enum type that isn't there. I'll call it `indexed`. The loop logic stays the same: last match wins, -1 means nothing to remove, and `index` is reset between lists.

In the `applyWechating` callback, `result(b: Boolean?)` hides what the flag means. The parameter reports whether the apply request worked, so `applied` fits. The loop over `listMoreAction` names its element `it`. That shadows nothing here, since this is a plain for loop and not a lambda. Still, it looks like a lambda's implicit parameter and muddles the scope. Calling it `action` matches what the elements are, and they carry `actionType` and `resourceImg`.

These are local renames only. The nullable check `applied == true`, the setting of `is_bind_wx` to 0, and the icon swap for type 7 all stay as they are. The existing comment about shared objects in `listAction` remains true. Nothing outside these scopes uses these names, so no other code needs to change. The rename adds no new behaviour, so there is nothing new for a test to check. If tests exist for item removal and the WeChat icon update, they should still pass unchanged.